Several activity listener callbacks still carry placeholder parameter names such as arg0, arg1 and arg2 instead of names that say what the values mean. In the comment list screen this is confusing in two places. In the pager's page-selected callback it is unclear that the value is a page index. In the scroll callback it is hard to tell which argument is the vertical offset driving the title-bar fade and which is the fade fraction. The callbacks should read clearly without any change in behaviour.

In the comment list activity, onPageSelected takes an int named arg0, passes it to commentLayout.selectTab and switches on it to decide what each page needs. onScroll takes arg0, arg1 and arg2. Only the second and third are used. arg1 is compared against the 5, 220 and 100 pixel bands that control title bar transparency, full opacity and the back button drawable swap. arg2 is the fraction posted to scrollHandler in the middle band. The explanatory comment even has to say "the fraction passed as arg2", so the names are forcing the comments to carry meaning the code should carry itself.

I'll rename to position for the page callback and to scrollX, scrollY and percent for the scroll callback. The comment then mentions percent instead of arg2. Renaming parameters is purely local to each method. Java overrides match on types, not names, so the listener signatures still line up. I'm not touching the comparisons, thresholds, the leftBtnSelected edge-crossing logic or the message posting. I'm keeping the in-between band's reliance on the fraction as it is.

The same sweep applies elsewhere. MainActivity's and MyVoucherMainActivity's onPageSelected get position. ModifyPhoneNumberReceiveActivity's item click gets parent, view, position and id. Its text watcher gets start, before and count in onTextChanged, and start, count and after in beforeTextChanged, matching the framework's meaning. No new tests are needed because behaviour is identical.